Tapping a row in the settings list should pass that row's position to the registered item click listener. Right now the click listener is bound to an older adapter type, whose listener field has the odd name `style`. It needs to work with the settings row adapter so taps on those rows are delivered.

OptionClickListener holds a row position and an OptionListAdapter. In onClick it ignores position -1 and reads the adapter's `style` field as an ItemClickListener. If that listener is non-null, it calls onItemClick with the clicked view and the position. The settings rows are now bound by RowAdapter, which exposes its listener as the public field `itemClickListener`. Its onBindViewHolder sets `new OptionClickListener(position, this)` on each row's itemView, so this class must accept RowAdapter. Otherwise that code does not compile.

I retype the field and the constructor parameter to RowAdapter and read `itemClickListener` instead of `style`. The -1 check and the null check stay as they are. I keep the parameter name unchanged to keep the edit small. Anything else that still builds OptionClickListener with an OptionListAdapter probably needs a look.

A test should pin down three cases:
- a tap on a bound row calls onItemClick with the view and its position,
- position -1 does nothing,
- a null listener does nothing.